Opening the link form from the toolbar link button can show stale state. If I earlier opened it from the context menu on an existing link and then cancelled, the next click on the link button still shows the old href and stays in edit mode. Pressing OK then changes the old link instead of linking the newly selected text. Each click on the link button should open a clean form for a new link. The form is also too narrow for its labels and fields.

Right now LinkControl's action listener only calls rebuildAnchors() on the form and then show(). The editing flag in LinkForm is documented as cleared only by OK, so cancel or closing the window leaves it set. Any values loaded into the fields and the tree selection also carry over. After the user cancels an edit of an existing link and then selects new text and clicks the button, OK updates the old anchor instead of inserting one. I want a single reset() on LinkForm that empties the fields through resetFields("", ""), turns editing off and rebuilds the anchors. The button calls that in place of rebuildAnchors(). I'm putting the logic on the form rather than in the control so that the meaning of "fresh state" stays next to the fields it touches. I'm not making cancel clear the flag, because cancel is meant to leave it alone. The javadoc on editing needs to say that reset also clears it.

I'm also widening the split pane's preferred size from 600 to 700. That gives the labels and 30-column fields enough room. The centring comment's example changes to x = 290 to match. The test should open the context menu on an existing link, cancel, select other text and click the link button. It should then check that the href field is empty and reasonably wide, and that OK produces a new link while leaving the old one untouched. A separate fix in the HTML extractor, for wrapping text after an anchor that has no text, gets its own test.